Several classes carry casts that add nothing, such as casting a value to the type it already has. Two spots are the background colour lookup and the translucent-background call on the weakly held background view. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In this class, both the colour lookup and the `setTranslucentBackground(view)` call dereference `analyticsRef.get()` through an explicit `(BackgroundFrameLayout)` cast. The field is probably declared as a weak reference parameterised on `BackgroundFrameLayout`, so `get()` already returns that type and the cast is noise. The same pattern appears elsewhere. `TextClassifierHolder` casts a `TextView` parameter to `TextView`, and casts the result of the class-typed `getSystemService(TextClassificationManager.class)`, which is already typed. Other files likely need the same sweep, and each one still needs a look.

I am keeping this purely cosmetic. The local `reference` is a raw `WeakReference`, so the casts on `reference.get()` are still needed, and I leave them and the surrounding null checks as they are. The colour resource id, the log message and the control flow all stay the same. The build itself is the main check: if `analyticsRef` were raw, dropping the cast would fail to compile. Existing tests around the background colour and the log fallback should pass untouched.